Row and route content classes implement an opaque four-argument callable interface, d7.p_2, whose only method is named h. That hides what they are and makes them awkward to pass to or call from code that expects standard Kotlin function types. They should be ordinary four-argument functions that callers invoke in the usual way.

ItemContent currently implements d7.p_2 and overrides h(scope, index, composer, changed). It renders the line at the given index through CommonScreens.text and returns Unit.INSTANCE. The interface and its method name are unclear. Sibling classes such as ListItemContent, UnitRowContent, RouteRegistrar and NoOpScreenContent use the same shape. Callers such as ListContent build a single d7.p_2 that draws the rows. I want all of these to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and override invoke with the same four Object parameters. Then they fit Kotlin's standard function types, and lambdas and instances mix without adapters.

I am not keeping a bridging h method on top of invoke. Moving every implementer and every call site together is cleaner, for example UnitRowContent delegating through row.invoke. The related d7.n_2, d7.k and d7.a_2 types move to Function2, Function1 and Function0 in other classes at the same time. The body of ItemContent stays as it is. A test should invoke it through Function4 with an index and confirm the matching item is rendered and Unit is returned. Any leftover call to h elsewhere still needs a look.